Exporting the online information tree to HTML crashes in two ordinary cases. Passing a bare file name with no directory, such as a relative name, fails with a NullPointerException. Dumping a map whose keys are not Strings, or that holds null values, also throws. The export should work for any file path and any map contents, and a null value should appear as "null" in the output.

In dumpOnlineInfo I build the directory as new File(file.getParent()). getParent() returns null for a name with no parent component, and the File(String) constructor rejects null, so the export dies before anything is written. Resolving against the absolute file first, with file.getAbsoluteFile().getParentFile(), always gives a directory, the working directory for a bare name, and keeps the existing mkdirs logic. Guarding against null and skipping mkdirs would also work, but it adds a branch. The absolute form also says what directory is actually meant. I leave the unchecked mkdirs result alone. A failed creation still shows up later as an IOException from FileOutputStream, and I keep the comment saying so.

In the map-to-string helper, I take each key's toString() and use that string to look up the value again. For non-String keys that lookup usually returns null, and calling toString() on the null value throws. A genuinely null value fails the same way. The fix is to keep the original key object, fetch the value once with it, and render both the key and the value through String.valueOf, so null becomes "null". The Object[] branch is unchanged, because instanceof is false for null. Tests should cover dumping to a bare relative name, and a map with Integer keys and a null value producing the expected "key = value" HTML.